The meeting info screen's image preview code is hard to read and maintain. The calls that set up the image loader, open the full-screen previewer and read or set a thumbnail's URL and bounds all go through single-letter methods and an unclearly named loader class. Nobody can tell from a call site what each step does. The preview libraries, and the marquee and wheel picker widgets used elsewhere, should be called through descriptive names, so that the code says what it does. The preview's behaviour must stay the same.

Today onCreate registers a GlideImageLoader through d_2.a().c(...). previewImages opens ImageLookActivity through a chain of GPreviewBuilder.a(this).h(...).d(...).c(position).e(true).f(IndicatorType.Number).g(). Building the list calls thumbViewInfo.c(bounds), and the view holder reads the image address with msg.b(). The calls work, but the names say nothing. The only way to know that c(position) sets the starting index is to open the library class. That is what makes this code fragile to change.

I want the library types to expose descriptive methods, and every caller to use them. The loader becomes ZoomMediaLoader.getInstance().init(...). The builder chain reads from, to, setData, setCurrentIndex, setSingleFling, setType and start. ThumbViewInfo gets setBounds and getUrl. The other option is to leave the library alone and explain each letter in comments, or to wrap it in a helper of our own. Comments drift from the code, and a wrapper adds a layer whose only job is translation. Renaming at the source fixes this once for every caller.

The order and the arguments must not change. The ArrayList cast stays, with its note that showMeetingInfo always passes an ArrayList. The bounds stay an empty Rect for each URL. position is still captured at bind time. Because the names change inside shared types, every caller has to move with them. The marquee adapter's setData and the animation setter on the marquee view change in the doctor home fragment. Any WheelPicker.OnWheelChangeListener in UiHelper must override onWheelSelected, onWheelScrollStateChanged and onWheelScrolled, or it stops compiling. The area picker listener type and its callback get descriptive names too, and the comment that talks about "c" needs rewording. I probably need to search the project for other users of these classes as well.

The first check is a clean build, since the compiler catches any caller I missed. After that, a test should pin down behaviour. Tapping a thumbnail opens ImageLookActivity at that position, with a number indicator and single-fling enabled. Thumbnails still load from the URL each ThumbViewInfo holds.